The organization cars fragment no longer builds against the rest of the app. It uses unclear short-named reactive types and calls that match neither the RxJava API nor the user manager the other screens use. It also calls car-list endpoints under names the API client does not offer, and it checks select-all against a field the page no longer keys on. The item-child click listener in another package cannot reach the fragment's context, host activity or car lists. The fragment should compile and load cars as before: single-request for account type "13", paged otherwise.

Today the fragment imports UserManager from app.beidou.core.user and calls getInstance().getUserTypeKey(). The organization activity beside it calls getUser() and is moving to app.user.UserManager as well. The request chain in the load method uses an unclear type, c_2, with calls like disposables.b, .b(Schedulers.a()) and .a(...). These do not line up with the io.reactivex imports already present for AndroidSchedulers and Schedulers. So the fragment cannot compile against the current module. The adapter and the untreated-alarm dialog are moving to plain RxJava as well, so I am bringing this file in line with them.

For the reactive part, I return io.reactivex.Observable from createRequest. I write the load chain as disposables.add(createRequest().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onDataLoaded, onLoadError)). The isClean handling and the refresh-indicator logic stay as they are. For the user checks in initData and createRequest, I switch to UserManager.getUser().getUserTypeKey(). The existing comment still holds: a null type key throws there. I am not adding a guard, since the rest of the app makes the same assumption.

The API method names have to match the client. For account type "13", the request sends only "type" and goes to getSingleCar. Otherwise it sends currentPage, a pageSize of 20, type and rankIds to findOrganizitionCarsByOrgIds. The parameter maps stay the same, and so does the rule that turns load-more off for type "13". I still need to check that both endpoints return CommonResponse<CommonList<OrganizitionCar>>. If either returns something else, the override signature will not hold.

In setAllChosen, the comparison uses selectAllViewId, which the page no longer keys on. The id the page is identified by is listenerId, its tab index, so I compare against that and reword the comment to match. The behaviour stays: on a mismatch every car is unchecked and updateSelectionUi is not called. That leaves the activity's select-all state alone, which the existing comment already warns about.

The item-child click listener lives in app.mine.listener, so it cannot reach the fragment's context, activity, organizationActivity or selection lists directly. The activity is gaining static accessors for its own listeners, so I add the same kind here. getActivityContext, getViewContext and getHostContext return context. getRootContext and getParentContext return activity. There are also getOrganizationActivity, getSelectedCars and getOnlineCars. The context names overlap, but the listener code probably refers to them by those names. Keeping one accessor per name is simpler than editing each call site. Making the fields public instead would widen them for every caller, not just the listeners. This needs an android.content.Context import. The listener classes still need a look to confirm they call exactly these names.

For tests, I would check that type "13" users get loadMoreEnabled false and a request carrying only type, and that other users get the paged parameters. I would also check that setAllChosen with the page's own listenerId marks online cars according to chosen. With any other id, every car in the adapter should end up unchosen, the selection should be empty, and no selection UI update should run. Finally, a load should post its result through onDataLoaded, or onLoadError on failure, on the main thread.